The focus animation in the POI data overlay depends on a map-library animator whose class and methods have unclear one-letter names: `e`, and overloaded `a`, `b` and `c` that each do different things. Reading or changing the focus-scaling code means guessing which call sets the range, starts, checks completion, reads the value or stops. The animator should have descriptive names, and the focus animation should behave exactly as it does now.

When a focus animation is pending, the overlay creates an animator the first time it is needed. It uses a `LinearInterpolator` and 300, sets a 0.5–1.0 range and starts it with `true`. On each draw it asks whether the animator has finished at `drawingTime`. On the finishing frame it clears `focusAnimationPending` and applies no scale. If the animator reports it is no longer running, it stops the animator and sets the field back to null so the next focus builds a fresh one. Otherwise it reads the current scale for `drawingTime` and applies it to the canvas matrix. The trouble is the overloads. `a` means set-range, start or is-running depending on its arguments, and `b` means is-finished or stop. That makes the completion and cleanup branch easy to misread. So I am giving the class and methods descriptive names (`setRange`, `start`, `isFinished`, `isRunning`, `stop`, `getValue`) rather than only adding comments at the call site.

The overlay calls `isRunning` and `stop` from outside the animator's package. Both are protected in the animator class now, so they have to become public. Any other callers of the old names probably need the same update. The logic must stay identical. A test should confirm that the scale stays between 0.5 and 1.0 during the animation and that no scale is applied on the finishing frame. It should also confirm that the animator is discarded once it stops running and is recreated on the next pending focus.